The project's Base64 helper in the util package is called Base642, an unclear name that hides its purpose and reads like a leftover duplicate. Every caller, from the staff and order screens to the adapters, AesCipher and AppUtils, should use a plainly named helper with the same behavior.

Base642 wraps android.util.Base64. It encodes with NO_WRAP and decodes with DEFAULT. Callers in StaffAddActivity, StaffManagerListActivity, OrderActivity, OrderDetailActivity, JiaoBanListActivity, OrderAdapter, StaffAdapter, AesCipher and AppUtils use it to round-trip the serialized "depart" and "thirddeals" lists through preferences and to encode cipher text. I want to rename the class to Base64 and keep both methods the same.

The new name collides with android.util.Base64, which the class currently imports. So inside the class I drop that import and write the fully qualified android.util.Base64 with its NO_WRAP and DEFAULT flags. Each caller switches its import from Base642 to the util Base64. The call sites keep the same method names. AesCipher and AppUtils probably sit in the util package and need no import at all. Any other caller that still imports Base642 will fail to compile, so the build itself finds what is left to change. Values already stored in preferences stay readable because the encoding flags do not change. A test should check that encode and then decode gives back the original bytes, and that encode's output contains no line breaks.